The NVR settings screen's own page should show the NVR's model as the cloud's device list reports it, next to its serial number. Today the NVR test builds a hand-made device bean with only serial, type, channels and online flag. That never checks that the page shows real cloud data, and any model value would go unchecked. The test should get the NVR the way the app really does, through the cloud device list. It should confirm that the model row shows the cloud's model and the serial row shows the cloud's serial, so a regression in either value is caught.

The test for the NVR settings activity builds a DevicesBean by hand with serial "RVNVR0001", type 4, four channels and online set to 1, and passes it in the "devicesBean" extra. On the NVR's own page it checks that the time zone, model, serial and firmware rows have their titles. It checks the serial value against the hard-coded string, and it never checks the model value at all. So the test shows only that a bean's serial ends up in a TextView. It says nothing about whether the page shows what the cloud reports for this device, and a missing or wrong model would pass.

I want the bean to come from the same path the app uses. I'll seed a device in the test cloud store through CloudStarter and CloudStore. It gets a unique serial built from System.nanoTime(), an id derived from that serial, a name, type 4, four channels, model "RV-NVR4", and as owner the id returned by CloudStarter.signIn("nvr"). Then I ask MnDeviceManager to refresh, and wait on the main looper with CloudStarter.awaitMain until getDeviceBySnOrId finds the serial. The bean I pass to the activity is the one the manager built. I could instead just call setModel on the hand-made bean. That would only check the view binding, not the mapping from the cloud device list to the bean, and the mapping is what I care about. The unique serial keeps this test from colliding with devices other tests put in the shared store.

Some things probably need a look in other code. The cloud's device record has to carry a model field, and the device-list parsing has to copy that model into DevicesBean. The NVR's own page also has to fill tv_ca_model from the bean. If any link in that chain is missing, the new assertion fails, which is the point. The manager refresh is asynchronous, so the wait is needed. Reading the bean right after onRefresh would race. Online state is no longer set by hand, so whatever the cloud reports decides it. The channel-tab half of the test is unchanged, but it now gets a cloud-built bean, so it is worth confirming that it still behaves the same.

The test should pin down three things. First, the model row on the NVR's page reads exactly "RV-NVR4". Second, the serial row matches the seeded serial and not a constant. Third, the existing row titles ("Time zone", "Model", "Serial number", "Firmware version") still show. I'll also widen the class comment to say the NVR page shows model and serial as the cloud's device list gives them.